Three things in the main window misbehave. Moving a painter's slider with the keyboard (arrow keys, Page Up) changes the slider, but its text field keeps the old number and the drawing is not redrawn. So what the user sees and what is set no longer match. Switching to a drawing-mode button while in scale mode changes the size of the picture, though only the mode should change. And in the tuned file chooser, a combo box's drop-down can list another box's entries. All three should behave as a user expects, and tests should keep them that way.

Right now the slider listeners act only while `getValueIsAdjusting()` is true. `IntegerSliderChangeListener` and `FloatSliderChangeListener` both work this way, and so does the `ColorChooser` listener. The guard exists so that values set from code keep the exact text the user typed. Without it, a value from `Helper.setValue` or `setColor` would overwrite "2.5" with the slider's truncated integer view, or would clobber a number typed beyond the slider's range. The cost is that keyboard changes are never adjusting events, so they fall through silently. The field goes stale and `paintElement()` is never called.

I will widen the guard rather than drop it. A change also counts as the user's own when the slider has focus and the field does not already show the slider's value. For the integer listener that is `value / 100000`; for the float listener it is `value / (float) k`. Setting a value from code normally happens while the slider lacks focus, so it stays untouched. The final event after a drag finds the text already equal, so it is harmless. Checking only `hasFocus()` would still overwrite typed text whenever code set a value while the slider happened to be focused. That is why I keep the text comparison for the numeric fields. `ColorChooser` gets the plain `hasFocus()` widening.

The test has to make the keystroke real enough to pass the focus check. In `pageUp` I bring the window to the front and request focus on the EDT. Then I poll `hasFocus()` for up to 100 rounds of 50 ms, because focus arrives asynchronously. After that I dispatch a `KEY_PRESSED` for `VK_PAGE_UP` straight to the slider and wait for idle. `sliderOf` finds the slider by walking the field's parent up to the field itself and keeping the last `JSlider` before it. After the menu's "Default", the test asserts that "number" reads "6" and "angle" reads "48.0". It also asserts that the painter's image differs from the one before, which pins down the redraw.

The scale-mode bug lives in the painter code, and I still need to look at exactly why switching from scale to lines disturbs the size. The test takes the component in the `BorderLayout.CENTER` of the `Painter`, not the whole painter, so that toggling buttons in the toolbar does not count as a difference. It clicks "scale" and then "lines", and requires a zero image difference. Then it clicks "rotate" to leave the state as other tests expect. The buttons are found by their tooltip via `Gui.label(key)`, which suggests they carry no visible text. That ties in with `CheckBoxUI` and `RadioButtonUI`, which should skip painting empty text, since `TextLayout` rejects a zero-length string.

For the chooser, `Helper.tuneFileChooser` apparently leaves some combo boxes sharing one popup. I still need to check where the popup or UI gets reused. The test builds a fresh `JFileChooser`, tunes it, and collects every `JComboBox`, requiring more than one. For each box it fetches the popup through `getAccessibleChild(box, 0)` as a `ComboPopup`. It then uses `assertSame` to check that the popup's list model is that box's own model. Calling `Gui.frame()` first makes sure the look and feel is installed.

All three tests use a 60-second timeout, like the rest of the class. The slider and draw-mode tests finish by restoring defaults or the rotate mode, so later tests start from a known state.